Sort calls in the travel favourites screen pass a bare `2` as the sort order to `Travel4JsonData.sortTravel`. Nobody reading the call can tell which direction that means. I want the intended order stated explicitly so the code reads clearly and matches how the comment screens express theirs.

`TravelFavorityFragment` calls `Travel4JsonData.sortTravel(list, 2)` in two places. One is `sort()` when `mode == 9`. The other is after merging results, where the comment says sorting orders items whether they were appended or prepended. The literal `2` is an unexplained magic number. Comment screens have the same issue with `sortComment(..., 1)`. I'm replacing the bare integers with named order constants on `BaseData`, using the ascending one here. The comment call sites get the descending one. That means importing `BaseData` in this fragment.

The important edge case is that behaviour must not change. The named constant has to equal the old `2`, and the descending one the old `1`, so I'll confirm the values in `BaseData` before switching. A small unit test should pin it down: `sortTravel` with the ascending constant gives the same order it gave with `2`.